In the pre-login server list, a banner image that fails or returns nothing can hide the banner of a different server. This happens when the row has been recycled for another server while the image was still loading. Rows should only change for the server they currently show, so banners don't vanish by mistake.

Right now the image task's callbacks call removeImage(loadingView, bannerView) whenever the load ends without success or the task fails. Those views belong to a row that may already be rebound to another WebServer by the time the async result arrives. A stale failure then hides the loading indicator and banner of whichever server the row now shows. The success path probably needs a look too, but the clear problem is these two failure branches.

I'll guard both with a check that the row is still bound to the same server. The row's ViewHolder tag keeps an imageUrl, so I compare it to webServerItem.getImageHandle() with TextUtils.equals, which handles null handles. A missing tag counts as not bound. This check fits better than cancelling tasks, since the holder already records what the row should show. A test should recycle a row to a second server, fail the first server's load, and check that the second banner stays visible.